The config accessors in Config wrap every `SpacexServiceSupport.instance()` call in an explicit `(SpacexService)` cast before calling `getData`. The same redundant casts appear around service lookups and `getData()` results across the offer-detail code. They add noise and can hide what the real return types are. I'd like them dropped so the code reads cleanly, with no change in behavior.

In Config, `getODConfigJson`, `getODTrackConfig`, the pre-render check that reads `ODH5PreRenderConfig`, and `getUrlParamParsingConfig` all cast `SpacexServiceSupport.instance()` to `SpacexService` and then call `getData(namespace, key)`. The only cast that does any work is the outer `(JSONObject)` on the result. The inner one is probably redundant because `instance()` already returns a type that exposes `getData`. I'll drop the inner cast and keep the outer one, since `getData` here seemingly returns a general object. Removing the `JSONObject` cast would need a signature change I'm not making. If `instance()` turns out not to be typed that way, the build will fail on these lines. It won't compile quietly, so the compiler is the real check. Once the casts are gone, the `SpacexService` import may be unused, and I need to look at that.

The same cleanup goes across the module. `getDXRuntimeContext().getData()` loses its `(JSONObject)` cast in the widget nodes. `ServiceManager.get(NetService.class)` loses `(NetService)`. The Kotlin `as TabComponentData?` and `as PageManager?` casts go too. These only compile if the methods are generic or already return the exact type. Behavior has to stay the same: the null and empty checks on the config objects and the defaults in `getUrlParamParsingConfig` stay as they are. No new test is needed. The existing tests should pass unchanged, and a clean compile with no new unchecked warnings is what confirms the work.